The settings access tests build their repository with a helper that lives in the lock screen's test package, so settings tests depend on lock test code. I want one shared, neutrally placed test repository helper that lock and settings view model tests all use the same way.

Today `LockViewModelTest` calls `lockRepository(app)` with no import, so the helper probably sits in the lock test package. `SettingsAccessViewModelTest` and `SettingsFakeAccessViewModelTest` import it from `corp.gps.gpsphoto.ui.lock`. The helper's name and location tie it to the lock screen even though settings tests rely on it, and the coupling runs the wrong way. I could leave it where it is and keep importing it, but that keeps the lock-specific name. Instead every test should call `testRepository` from `corp.gps.gpsphoto.ui.main.settings`, and each keeps configuring the result as it does now: `setUserId("1234")`, and in the lock test also `setName("9999")`.

The old helper probably has to move or be deleted, and I still need to check for any other callers of `lockRepository` so nothing fails to compile. The new helper must build the repository the same way as the old one, so the existing assertions stay valid without edits. Each test instance must also get fresh state, so stored PINs from one test cannot leak into the next. The existing lock, access and fake-access tests are enough to confirm this.